Several message lookups in DispatchingListener use raw numeric resource IDs, such as getString(2131952240), rather than named string resources. Examples are the generic error dialog, the storage-permission rationale messages and the "no camera app" toast. Raw IDs are unreadable. They also break silently when resource IDs are renumbered, and they hide which text the user actually sees. The wanted outcome is for every one of these lookups to refer to a named string resource, with the dialogs and toasts showing exactly the same text as before. Neighbouring classes should receive the same treatment.

At present, DispatchingListener builds its user-facing text from hard-coded integer IDs. The error dialogs in the gallery and camera paths call activity.getString(2131952240) inside the catch blocks, and each dialog has an OK button backed by NoOpDialogClickListener. The permission branch picks between 2131952245 and 2131952243, depending on whether activity.pendingUnlockStep equals 2, and then passes the chosen text to AppUtils.requestStoragePermission. The toast shown when no camera app is available uses 2131952110. The code works only while the generated R values happen to match those numbers. Any change to the resources, such as adding or removing a string, can shift the IDs so the app shows the wrong text or crashes.

The fix is to replace each literal with its R.string constant: error_generic, permission_storage_edit, permission_storage_share and msg_no_camera_app. The same numbers appear elsewhere. DeferredActionTask uses 2131952240, 2131952245 and 2131952243, and ShareToBreakingNews uses 2131952243, in the same roles, so I use the same names there to keep the mapping consistent across classes. I leave the control flow alone: the pendingUnlockStep == 2 check, the toast's gravity of 17 and duration 0, and the dialog setup all stay as they are. The only goal is to remove the magic numbers, so I am not adding helpers or restructuring. Other numeric literals, such as request code 4 and the listener indices, are not resource IDs and stay unchanged.

Anything that now references R needs R imported from the app package. Each named string also has to exist in the resources with the text that matches its old ID, and that still needs checking. A useful test is to trigger the failing-picker path and confirm the generic error text appears, then run the permission flow with pendingUnlockStep set to 2 and to another value and confirm the share and edit messages appear respectively.